Several screens that call the server rewrite every occurrence of the text null in the response before parsing, including occurrences inside string values. A product name, message or other text containing those letters is corrupted: the inserted quotes either end the string early, so parsing fails and the handler only logs, or the text comes back altered. The purpose of the rewrite is to turn real JSON nulls into the string "null" so that later toString calls do not throw. That purpose should stay, but text inside string values should reach the screens unchanged.

Every response handler in this activity, covering the goods list, cart, cart total, add to cart, quantity change, clear cart and support fund info, parses the body with JSON.parseObject(response.replaceAll("null", "\"null\"")). Several other activities and an adapter do the same. The rewrite is purely textual. It quotes the bare JSON null so that object.get(...).toString() yields "null" rather than throwing, and the comments note that sumMoney and the fund values are then rejected as non-numeric. But it also matches null inside quoted text. A value such as a name containing "null" gets quotes inserted mid-string, which terminates the string and usually makes the parse throw. Because each catch only logs, the screen silently stays empty or stale. At best the text is mangled.

The callers rely on JSON nulls becoming the string "null", so I want to keep that behaviour and only stop touching string contents. Removing the rewrite and null-checking at each call site would mean revisiting every get(...).toString() and every comparison against "null" across many files. That is a much larger and riskier change than fixing the normalisation once. A regex with word boundaries is tempting, but \bnull\b still matches inside a string like "is null here", so it does not solve the actual problem.

My plan is a small helper, ConvertUtil.quoteNulls, next to the other helpers in the custom package. It walks the body character by character and tracks whether it is inside a string literal. It treats a backslash inside a string as escaping the next character, so an escaped quote does not flip the state. Outside strings it replaces the four-letter token null with "null" and copies everything else verbatim. Each call site then switches from the replaceAll expression to this helper, and the comments describing the rewrite change from "every null, including inside strings" to "every bare null outside string values".

I need to handle these edge cases: an escaped backslash right before a closing quote, which must end the string; null as an array element or as the last value before a closing brace; null with surrounding whitespace; and null at the very start or end of the body. For a bare token, I should probably check that the next character cannot continue an identifier, so malformed input is not silently reshaped. Malformed input can simply be passed through, and the parser will reject it as before. The null-response checks in front of each handler stay as they are.

Nothing else in this activity's flow should change. The code field is still read as text, so 200 and "200" both match, and a missing code still throws into the logging catch. The cart model is still parsed by Gson from the unmodified body, as the existing comment says, so only the fastjson view is affected. The other files doing the same rewrite get the same one-line swap and an import, so behaviour stays consistent across screens.

A unit test for the helper should pin down several things. A bare null in an object value and in an array becomes the quoted string. A string value containing null, such as "nullable" or "is null", comes through byte for byte. An escaped quote followed by null inside a string is left alone. Text with no null is returned unchanged. Parsing the result of a representative cart response should give "null" for null fields and the original text for string fields.